On the flash-sale goods detail screen, the quantity plus button can raise the count past the per-user purchase quota. Also, when the count is clamped down to the stock on screen, the quantity actually submitted is not updated to match. The count should respect both stock and quota, and the submitted quantity should always equal the displayed number.

In the plus-button branch, once every spec is selected, a count above getStoreNum() is reset on screen to the stock value, but buyNum keeps its old value. The order could then go out with a quantity different from what the user sees. The increment branch checks only getStoreNum() > currentNum, so the count can climb beyond getQuotaNum(). An earlier branch toasts that the maximum purchase amount is reached, and I haven't checked whether it tests the quota. The next step could still push past it.

I'll assign buyNum in the clamp branch, and add getQuotaNum() > currentNum to the increment condition. That keeps the existing else-if chain and doesn't need a separate clamp. With strict greater-than, the count can reach the quota but not go above it. The integral-buy activity has the same chain with getLimitNum() and buyNumber, so I'm fixing it the same way. Tests should check that the count stops at the smaller of stock and quota, and that buyNum equals the displayed text after a clamp.